The actions' JSON answers put map keys and values into quoted strings exactly as they are. A value containing a double quote, such as a hierarchy name like Campus: Main "North" Site, ends its string early, and the page receives broken text. Map values should be encoded for JavaScript, the same way the other forms already encode their answers, so any text comes through intact.

In JsonUtil.getJsonArrayfromHashMap I walk the map entries and append key:"value", for each one, unless the value starts with "{". In that case it is treated as a nested object and appended bare. Nothing is escaped, so a quote in a value breaks the output. I'll pass each key and each plain value through ESAPI.encoder().encodeForJavaScript, which matches how the other forms answer. Nested values starting with "{" stay unencoded, because encoding them would turn the object into a string. The trailing length entry is built separately, so it stays as it is.

This changes what callers receive for ordinary messages too. The encoder probably rewrites characters like spaces and periods, not just quotes. So the tests that look for literal text in a response now fail. That covers the export and mail error messages in OnDemandExportActionTest, the "not detected" text in MapCalibrationTest, and the mail results in LoggingActionTest. Rather than hard-coding the escaped form, each test should build its expected text by running the same encoder over the plain message. A new JsonUtilTest should pin down the exact output for a map holding one value with embedded quotes: the encoded value followed by the length entry of "1".